When a user signs in to an on-premise server whose certificate the device doesn't trust, they accept it on the consent screen, and sign-in then works. Downloading a file value of a record from that same server does not. The download goes straight to the system download manager, which knows nothing about the certificate the user trusted, so the file never arrives. The file should download into the shared Downloads folder for trusted-by-consent hosts as well, under the same file name as before, with its progress shown to the user.

At present, when the access token arrives, the token callback builds a DownloadManager.Request for the URL itself. It sets the title and a completed-notification, sets the public Downloads folder as the destination, and adds Authorization (when there is one), User-Agent, AGENT-TYPE and the URLPair's own headers before enqueueing it with the system service. That system service does its own TLS and cannot see the per-host consent that CustomSocketFactory records. So for a host the user chose to trust, the request likely fails on the certificate, even though the app's own network stack would accept it.

Rather than branch inside the callback, I'll hand the work to DownloadManagerDelegate.getInstance(activity).downloadFile(urlPair, fileName, authorization). That way the choice between the system manager and the in-app downloader lives in one place that other download paths can share. The callback keeps working out the file name from the file path (dropping the generated prefix), falling back to the last path segment and then a timestamp. The Request building and the DownloadManager and Environment imports go away. I still need to check that the delegate adds the same User-Agent, AGENT-TYPE and URLPair headers the callback used to add. Otherwise requests on the system path would lose them.

The test should extend the SSL consent flow. After the user accepts the certificate and reaches the dashboard, it calls downloadCreatorFile for a file URL on the stub server. It waits until PRDownloader has no pending requests and the file exists in public Downloads. It then checks the exact file contents and that GenericFileDownloadService was started to report progress.